The app and its tests read and write preferences through a PreferenceStore helper from com.prefs.store.library. The project is moving to the EasyPrefs library, Prefs from com.pixplicity.easyprefs.library. Once that happens, every remaining PreferenceStore call stops compiling. All preference access, in app code and in the Robolectric tests, needs to go through Prefs. The same keys and defaults must still apply, so stored values and test expectations don't change.

In this test class, PreferenceStore does two jobs. The home helper calls PreferenceStore.putBoolean("pref_app_is_show_tutorial", false) so HomeActivity starts without the tutorial. After the user picks EUR in the currency dialog, the test checks PreferenceStore.getString("pref_app_currency", null). The other tests (calculator, rates, branch search, exchange request, push) follow the same pattern. App code does too: BaseActivity.getCurrency and CalculatorFragment read "pref_app_currency" with a "usd" default. If production code writes through Prefs while the tests read through PreferenceStore, or the other way round, the assertions could drift. That is the reason to switch everything at once.

The replacement is a one-for-one rename of the calls: Prefs.getString, putBoolean, getInt and remove, with the same keys and defaults, plus the import swap. I'm keeping the string keys as they are rather than pulling them into constants, because that would be a separate change. Prefs has to be initialised before first use, so the application class probably needs a Prefs builder call, and the build file needs the EasyPrefs dependency in place of the old library. Both still need a look. I also need to check that Prefs and the app share one SharedPreferences file. If they don't, values written by the settings screen won't show up in the test's read-back. The existing assertions cover this: EUR after selection, the tutorial flag being honoured, the search radius of 0, and the FCM token being stored.